Fragments built on the data-binding fragment base have no way to show or hide the host activity's loading dialog. Screens like the SVIP invite fragment need to show a spinner while requests run and clear it when results arrive. Fragments should be able to toggle the loading dialog directly.

Today BaseBindingFragment inflates its layout through DataBindingUtil and then calls bindView, observeData and initData. It offers nothing for loading state. Fragments such as SvipInviteFragment still call a dismissLoadingDialog that the base does not supply, and probably rely on an app-level showLoadingDialog import. The host activities are BaseActivity subclasses, and BaseActivity already owns showProgress and hideProgress. So the simplest fix is two thin methods on the fragment base, showLoading and hideLoading, that forward to the activity. That avoids a second dialog implementation per fragment.

I use a safe cast, activity as? BaseActivity, so the calls quietly do nothing if the fragment is detached or hosted elsewhere. The header comment should mention the new behaviour. SvipInviteFragment's result callbacks then switch to hideLoading, and any other callers of the old dismissal name probably need updating too. A test should check that hideLoading reaches the host's hideProgress, and that calling either method with no BaseActivity host does not crash.